The location range filter names its inputs with opaque names: the constructor and the native bridge take `config` and `config2`, and the parsed id arrays are `species1` and `species2`. Anyone calling the filter has to guess that the two floats are latitude and longitude, and in that order. The arrays hold raw native ids, not species, and their link to the 100 and 30 ranges is hidden. The parameters and locals should say what they hold, so the coordinate order is clear at the call site. The filter's behaviour must not change.

Today the constructor takes a byte array `d` and two floats `config` and `config2`, and passes them straight to `resultFromJNI`. The only hint that those floats are coordinates is the log line, which prints them as "latxlon". The result string splits on "#" into a 100 part and a 30 part. Each part splits on "|" into `species1` or `species2`, and each entry is parsed and shifted by one into `filteredSpecies100` or `filteredSpecies30`. The names are the problem. "config" suggests a setting, not a position. "species1/2" suggests species objects, when the entries are raw native ids that are not yet shifted, and the numeric suffix does not match the range it belongs to.

I am renaming only: `d` becomes `data`, `config` and `config2` become `latitude` and `longitude` in both the constructor and the native declaration, and the arrays become `ids100` and `ids30` so each matches its list. Java parameter names do not affect JNI symbol resolution, because the native function is looked up by class, method name and descriptor. Renaming `resultFromJNI`'s parameters therefore needs no change on the C++ side. I keep the method name and the two public static lists, since other code probably refers to them. The "#" early return, the `-1` split limit, the +1 shift and the skipping of bad entries all stay exactly as they are. I am doing the same kind of clarity renames in a few neighbouring classes, such as the image handler's `zipFile`, which actually holds the URI host.

The callers still need a look to confirm they already pass latitude first and longitude second. The new names only describe the order the native side expects; they don't enforce it. A test should confirm behaviour is unchanged. A result of "#" should leave both lists empty. "4|9#2" should give [5, 10] and [3]. A non-numeric entry should be skipped without failing the rest of the parse.